The drive-log start/stop host no longer builds against the current drive-log model and port. It still uses old names: the retry note on a scan snapshot, the lamp status on the finish info, and the error message on a failed scan. It calls admissibility and pre-scan selection in a form that no longer matches. It also assumes a session is always available. I want the host to compile against the current model again and to fail cleanly, with no crash, when no session can be captured. The host should not be part of the module's public surface.

Today the host's start path calls `port.startPreScan`, then takes `port.captureSession()` as a non-null session, runs admission hooks and the pre-scan, and may retry once on a transport-class failure. It tags the retry with `recoveryNote` and picks the result through `first.selectPreScanResult(retry)`. Admission is checked with `preScan.status.isAdmissible()`, then `session.beginRecording`. On stop it again captures the session, checks `isCurrentSession`, and finishes with a `DriveLogFinishInfo` that carries `lampStatus`. Failed scan attempts become a `DriveLogModuleScanSnapshot` with `errorMessage`. The model these names point at has moved on. The finish info and the session's metadata now speak of `postScanStatus`, and the raw exchange record now uses `source` and `error`. So the host no longer matches what it calls.

I'm keeping the host's control flow as it is and only following the model. The scan snapshot field becomes `retryReason`, its error field becomes `error`, and the finish info gets `postScanStatus` everywhere it is built. That covers the entitlement-lost finish, the fast-logging skip, and the normal stop. The selection and admissibility helpers are probably top-level functions in the package now, not extensions. I'll call them as `selectPreScanResult(first, retry)` and `isAdmissible(preScan.status)` and won't add local extension shims. Shims would leave two spellings of the same rule to drift apart. I still need to confirm the exact signatures where those helpers are declared.

`captureSession()` now looks nullable, and the host has to decide what a missing session means. On start, I return the same `DriveLogBoundaryStartResult(false, false, null)` that a refused pre-scan already returns. It must come before `onAdmitted()` and `recordInitialArtifacts()`, so that no side effects run for a session that doesn't exist. On stop, a null session returns `DriveLogBoundaryStopResult(false, null)`, the same as the existing not-current-session case. That way callers see one shape for "nothing to stop." I'm not throwing here, because both results already carry a clear "not done" value.

I'm also marking the class `internal`. It is an orchestration detail between the port and the recorder and shouldn't leak out of the module. Any test that builds it directly has to sit in the same module, which should hold. The other renames in the raw exchange channel and in the session's metadata and health files belong to the same realignment. I'll check that no other caller still passes `lampStatus` or `sourceLabel`.

A test should pin three things. First, a port whose `captureSession()` returns null gives a start result of all false and null, without calling `onAdmitted` or recording artifacts. Second, stop in that state returns false and null. Third, the finish info written on an entitlement-lost start, a fast-logging stop and a normal stop carries the expected `postScanStatus`, including "skipped_fast_logging". The retry path should record a snapshot whose `retryReason` is set and whose `attemptIndex` is 1.